WelcomeFragment's onCreateView is harder to read than it should be. It creates the presenter through an unneeded detour, typing it as BaseFragmentPresenter and then casting it back to WelcomePresenter. Its inflated view is named myView, while the other fragments in the app are moving to a single name. I want this tidied so it reads like its siblings, with no change in behaviour.

Right now onCreateView inflates fragment_welcome into a local called myView. It then builds a WelcomePresenter, stores it in a local declared as BaseFragmentPresenter, and assigns that to presenter with an explicit cast back to WelcomePresenter. Since the fragment already extends BaseFragment<WelcomePresenter>, assigning WelcomePresenter(this) directly is enough. The widening and the cast add noise, and the cast cannot fail at runtime, since the value is always a WelcomePresenter. I'll drop that detour. The BaseFragmentPresenter import is then unused, so I'll remove it too. I'll keep the comment explaining that the presenter must be set before initVideoView and the click listeners use it, and keep the ordering it describes.

Renaming myView to view matches what the other fragments, such as StatementFragment and ForgotPassFragment, are being changed to. Inside onCreateView it doesn't clash with anything, because the local shadows the fragment's view property. That property isn't set until the method returns anyway. Everything else stays the same: the video view lookup, the sign-in and register click handlers, the R ids (including the misspelled fragment_welcome_card_reigster, which I won't touch here), and returning the inflated view. A test only needs to confirm that the fragment inflates, starts the video, and that both buttons still reach signInClicked and registerClicked on the presenter.